The L3 live-room test makes the viewer leave by calling finish() on the activity directly. It never goes through the room's close control, so it does not show that a real viewer tapping close drops the host's audience count. The test should use the close button the way a user does.

Right now aViewerLeavingLowersTheHostsAudience puts Hana on air, opens a WatchLiveActivity on her account, and checks that liveSummary reports one online. It then calls room.finish() and waits for "onlines" to reach "0". That only proves that finishing the activity leaves the room. It skips the close control a user actually taps, so if the close button's click handler stopped finishing the room, or stopped leaving it, this test would still pass.

I want the test to click R.id.watch_live_close through performClick() and then assert that room.isFinishing() is true. That pins down that the button really closes the screen. The existing wait on the server-side onlines count stays as it is and still proves the audience drops. I'm also rewording the doc comment to say the viewer "closes" the room. The view id is probably already in the layout, but I should check that.